Several places in the app copy a stream into memory with their own hand-written buffer loop, including the HTTP reply reading here. The loops differ slightly and are easy to get wrong. The reading should go through one shared, tested routine, with no change in behaviour.

Right now HttpUtil picks the input stream when the response code is below 400, or the error stream otherwise. It copies that stream into a ByteArrayOutputStream with a 4096-byte buffer and loops while read returns more than 0. It then closes the stream by hand and decodes the bytes as UTF-8 before handing them to JSON.parseObject. The same pattern appears in ZBPrivateFileUtil and the pen licence reader, and the details drift. One loop tests != -1, the others test > 0, and the buffer sizes differ. We already depend on blankj utilcode for LogUtils, so its ConvertUtils.inputStream2String with "UTF-8" is the natural replacement. That is better than writing yet another local helper, and it makes the ByteArrayOutputStream import unneeded.

I still need to check whether ConvertUtils closes the stream, since the manual in.close() goes away. I also need to check what it returns on an empty or failed read, because JSON.parseObject of a null or empty string probably gives null, and result.getIntValue would then throw. The other two readers should move to the same helper so all three behave alike. A test should pin down that a UTF-8 JSON body, including one from an error response, still parses and that the code == 0 check still works.